Several Kotlin files import `app.api.EventBusHelper` under made-up local aliases such as `EventObserverMgr` and `ApiEvents`. The same type ends up with different names in different files, which hurts readability and search. Every reference should use the real class name, with no change in behavior.

Right now `SearchUserListActivity` imports `app.api.EventBusHelper` under the alias `EventObserverMgr`, and its `getMessage` override takes an `EventObserverMgr.RequestEvent?`. Sibling files alias the same class differently, for example `ApiEvents`. Some also alias `ApiServices` as `RetrofitHelper`, `StepCounter` as `UpdateStepNotifier` or `GlobalParam`, and `mvp.BaseFragment` as `BaseMvpFragment`. A reader or a grep for `EventBusHelper` misses these uses. The fix is to drop the aliases and use the real names. An alias is only a compile-time rename, so the resolved types and behavior stay the same. The override signature is unchanged, which keeps it matching `ListActivity.getMessage`.

I'll do the same across the other list activities, the fragments and the callbacks. Before dropping an alias, I need to check that no file also imports a different class whose simple name would clash, for example another `BaseFragment`. There is no new behavior to test. A clean compile, plus a quick check that follow-state updates still arrive through `getMessage`, is enough.